Buying an item from the shop grid does not reliably put it on the tapped cell. Whether the tile is placed and paid for currently depends on an interstitial-ad call, not on the tapped cell being cleared. Buying should replace whatever is on the touched tile, and charge the price only when that replacement actually happens.

In onItemClick, the catalog index comes from field 5 of the tapped entry's map. When canAfford passes for that shelf and field 0 is true, the code calls GameActivity.showInterstitial with the touched tile coordinates. Only if that returns true does it call placeTile and add the price to expense and total expense. Dialog 5 closes whenever the first check passes. Gating a purchase on an ad call is the wrong condition. The step that belongs there is taking the existing tile off the grid at getTouchedTileX and getTouchedTileY so the new one can go in.

I'll swap the call for GameActivity.removeTile with the same coordinates and leave the rest of the branch alone. That way placement and charging are tied to the removal succeeding. When removeTile returns false, nothing is placed and nothing is charged, but the dialog still closes. The doc comment needs the same correction. A test should pin down three things. An affordable, enabled item on a removable cell is placed at the touched coordinates and charged once. A false result from removeTile leaves the grid and both expense totals unchanged. The dialog closes in both cases.